When someone scans a code and then leaves the QR result screen while the code is still being checked, the scanner opens again on its own. The user has already moved on, so a scanner popping up after they left is confusing and unwanted. Leaving the screen during the check should end the flow quietly, with no new scanner. An error from the check should still reopen the scanner as it does today, and other answers should still lead to their dialog.

In QrcodeResultActivity the code check is a post stored in mPost, and its callback keeps a failed flag. Both onError and onCancelled set that flag, and onFinished reads it to reopen the scanner. The comment states this directly: error and cancel set the flag. A cancel most likely happens when the screen goes away, since leaving probably cancels mPost in the teardown, though that call site still needs a look. So leaving mid-check counts as a failure, and onFinished then starts the scanner for an activity the user has left.

My fix is to have onCancelled stop setting failed, and to rewrite the comment so that only an error reopens the scanner, while a cancel leaves the next step to whoever cancelled. I could instead check isFinishing or isDestroyed in onFinished, but that treats the symptom. Cancelling is a deliberate act, so the canceller knows what should happen next, and the callback should not guess. One edge case remains: if any other code cancels mPost and expects the scanner to come back, it now has to reopen the scanner itself. I still need to check every place that cancels mPost.

For the test, I route v1/app/testcode on the stub server to block on a latch. I set up the activity, take the scanner intent it starts, and feed back a scanned result. Then I pause, stop and destroy the controller before releasing the latch. After the loading view clears, the test asserts that no further activity was started for result. The stubbed answer is a success, so a scanner could only appear through the cancel path. I also want the test where an answer shows a dialog to assert that no scanner starts there.